The binding classes for our layouts, such as the gold fertility tracker card, the gold gif and image items, the upload photo view and the cart activity, still extend and import a base class and a DataBindingUtil from the `unnamed` package. They should sit on the standard AndroidX data binding library like the rest of the app. That way they build against the real library and behave the same way as any other data binding class.

Right now ItemGoldFertilityTrackerMainBinding extends BindingBase and imports both BindingBase and DataBindingUtil from `unnamed`. Its static inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.item_gold_fertility_tracker_main, the root, the attach flag and the component. The sibling bindings (ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding) follow the same pattern, so I move all of them together. If I moved only some, part of the bindings would hang off a different base type than the others.

The fix is to replace those imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass to ViewDataBinding, and route both inflate overloads through ViewDataBinding.inflateInternal with the same arguments. Layout ids, the component parameter and the casts stay as they are. I keep the class shape, fields and deprecated overloads intact instead of rewriting the bindings from scratch, so callers see no API change. I still need to check that the constructor's super call and any uses of DataBindingUtil further down the file line up with the AndroidX signatures, and that no remaining code still refers to `unnamed`. A test should inflate each layout through inflate, with and without a root, and assert that the result is the expected binding type and that its view fields such as editCard are non-null.